The dividend list has two display bugs. A row whose record has an empty create_time can show a date left over from another record when the view is reused. Refreshing the list with the same list object it already holds wipes out all entries. Rows with no creation time should show no date, and re-setting the current list must keep its contents.

In onBindViewHolder, mTvTime is only set when create_time is non-empty. Since RecyclerView recycles holders, a row with an empty create_time keeps the text from whatever item that holder last showed, which is a wrong date. I'll clear the text in the else branch. That is simpler and more predictable than hiding the view, and the row layout stays the same. Nothing else in the bind path seems to depend on the time view, though I'd still look at other adapters that copy this pattern.

In setData, mList.clear() runs on the old list before the new one is stored by reference. When a caller passes the same object again, probably after adding items to it and wanting a refresh, clear() empties the very list being installed, so the adapter shows nothing. I'll skip the clear when the incoming list is the current one. I'll also guard against a null mList. A defensive copy would also work, but it would change the reference-keeping behaviour callers may rely on. Tests should pin three things: that setData(sameList) keeps its items, that a different list still clears the old one, and that binding an empty create_time after a non-empty one leaves the time text blank.